Several helper types used in the presentation code, including ArgumentNullException, Color2, IDisposable and MathHelper, now live in different packages. This file and the ones like it still import them from their old locations, so they will not compile against the reorganized layout. Each file needs to point at the packages where these classes now live, and the file's behavior should stay exactly the same.

The file imports ArgumentNullException from the s.exceptions package, Color2 from s.internal.graphics, and IDisposable and MathHelper from s.ms.System. These classes now live in t.private_.ms.System, pd.internal.drawing3, e.system and the globalization package. The other files touched in the same sweep use those exact targets, so I'll use them here too. That keeps every file consistent and avoids leaving a wrapper at the old location. Only the import lines change. The class bodies should keep using the same simple names. ArgumentException and ArgumentOutOfRangeException stay in s.exceptions, and PointF2, RasterBitmap and RectangleF2 stay in s.internal.graphics. That split is worth a check: if those classes have also moved, or depend on the old Color2, something could fail to compile.

I also need to confirm that the relocated Color2 and MathHelper expose the same methods and signatures this file calls. If anything was renamed, the failure will show up at compile time. Beyond that, a clean build of the whole module plus the existing rendering and path tests should be enough to confirm nothing changed in behavior.